The shared helper in the com.google.android.play.core.appupdate package exposes members with opaque names: c_2.m, c_2.k, c_2.l and c_2.w. They are called across location search, map, save-address and reviews-feed code. At each call site, a reader cannot tell what a call does. One turns a Bundle into a location-search config, one turns a config back into a Bundle, one maps a source to a line of business, and one holds the reviews feed interaction handler. Rename the object and its members to descriptive names. Behaviour must stay the same, and every caller must be updated so the build stays green.

Right now LocationSearchActivity builds its view model factory with c_2.m(launchIntent?.extras). It uses c_2.m(savedInstanceState) for the search view model. It builds fragment arguments for LocationMapFragment and SaveAddressFragment with c_2.k(...). From the call sites, m reads a starter config out of a Bundle and k writes a config into a Bundle. Elsewhere, l takes source?.source and produces what is passed as a line-of-business argument. w is a nullable, mutable holder that MxDiningApp assigns a ReviewsKitCommunicatorImpl to, and that review screens call handleAction or handleItems on. The only problem is naming: nothing explains intent, and a comment in ReviewListingCommunicator has to spell out "c_2.w is null".

I want a pure rename with no restructuring. The object becomes SharedKitHelper. The members become locationSearchConfig, locationSearchArguments, lineOfBusiness and reviewsFeedInteractions. These names describe what each call site already relies on. I am keeping the package path the same. Moving it would widen the change, and more callers probably import it by that path. I am also not splitting location and reviews helpers into separate objects. That would be cleaner, but it is a design change, not a clarity fix. Signatures, nullability and the setter on reviewsFeedInteractions must stay exactly as they are. The many `?.` call sites depend on that nullability, and MxDiningApp depends on assigning through the setter.

I have to update every caller. That includes fully qualified references in SearchEventObserver, the class q, ReviewDisplayFragment, ReviewActivity, CallbackDispatcher4 and ClickDispatcher, plus the imports and the comment in ReviewListingCommunicator. I also need to grep for remaining uses, including any reflection or keep rules that might name c_2. A test should check that a Bundle made by locationSearchArguments and read back by locationSearchConfig gives an equivalent starter config. It should also check that reviewsFeedInteractions still returns what MxDiningApp sets.